The login binding class still uses names from an older username/password form. The agent code field is called `usernameInput` and its watcher `usernameWatcher`. The company picker is `registerText`, and the birth date view is `forgotText`. The observable callbacks are `onFormChanged`, `onUsernameChanged`, `onMessageChanged` and `onLoadingChanged`, and the locals in `executeBindings` follow the same pattern. The comments already describe a company / agent code / birth date / preference flag screen, so the names mislead anyone reading the class. I want every name to match what it actually binds, with no change in behaviour.

Right now the class binds four observables from LoginViewModel. They are selectedCompany, agentCode, birthDateText and a boolean preference flag. Registration slots 0 to 3 feed onFieldChange, and dirty bits 0x1, 0x2, 0x4 and 0x8 mark them, with 0x10 for the view model and 0x20 for the initial pass. The comments describe exactly that. The identifiers do not. The view at bindings[1] shows the company name but is called registerText. The edit text at bindings[2] holds the agent code but is usernameInput. The view at bindings[3] shows the birth date but is forgotText. The per-slot callbacks are named onFormChanged, onUsernameChanged, onMessageChanged and onLoadingChanged. In executeBindings, the local that holds getSelectedCompany() is loginViewModelLoginForm, and the one that holds getBirthDateText() is loginViewModelBirth.

The names probably come from a screen this one was adapted from. Nothing in the logic is wrong; the problem is readability. Someone who fixes a bug in the birth date background ends up editing "forgotTextBackground" and has to cross-check the comments to trust it. I'll rename everything to follow the view model getter it mirrors. The fields become companyText, agentCodeInput and birthDateView, and the listeners become companyClickListener and birthDateClickListener. The watcher becomes agentCodeWatcher, and its callbackArg_0 becomes typedText. The callbacks become onSelectedCompanyChanged, onAgentCodeChanged, onBirthDateTextChanged and onPreferenceFlagChanged. The drawable and field locals become companyBackground, agentCodeBackground, birthDateBackground, selectedCompanyField, agentCodeField and birthDateTextField. I'm calling the birth date view birthDateView rather than birthDateText because the local String already uses birthDateText, and two meanings for one name is what I'm trying to remove.

I'm deliberately not touching structure. The code invites a tidy-up: the four near-identical onXChanged methods, and the three parallel background branches that each pick between bg_form_white_with_border and bg_form_pale_grey_with_border. Folding those would mix a pure rename with behavioural risk to the dirty-flag bookkeeping. The "empty ? 0x800L : 0x400L" style ORs into dirtyFlags depend on exact ordering inside each branch. Keeping every mask, slot index and PositionClickListener id (1 company, 2 birth date, 3 login, 4 register) identical means onItemClick's switch keeps working untouched. I'll also keep loginButton, registerButton, loginClickListener and registerClickListener as they are, since those names already fit.

Edge cases are mostly about not breaking references. Everything renamed is private, or a local, so nothing outside the class should depend on these names. It is still worth grepping for the old names, in case a subclass or reflection-based test touches them. One subtle spot is the else branch at the bottom of the 0x3f check, which assigns placeholders to all locals. Every renamed local must be covered there, or the compiler will complain about definite assignment. Likewise, each branch's else must null out its renamed drawable. The agent code watcher still reads the EditText via TextViewBindingAdapter.getTextString. It still writes back only when both the view model and its agentCode field are non-null.

The comments need small updates so they stop naming the old identifiers. The click-id comment should say company text and birth date, and the setTextWatcher comment should name agentCodeWatcher. I'll leave the existing explanatory comments about dirty masks as they are, since they were already accurate.

For tests, a binding test should pin the visible behaviour. Setting selectedCompany updates bindings[1]'s text, and its background depends on the `empty` check. Setting agentCode and birthDateText does the same for bindings[2] and bindings[3]. Typing into the agent code input pushes the text into loginViewModel.getAgentCode(). Clicking each of the four views dispatches ids 1 through 4 to onItemClick. If those hold before and after, the rename is behaviour-preserving.